The Livestock table adapter no longer matches the helper library the rest of the livestock and ingredient adapters now use. It imports NameUtils and SqlUtils from packages that have been reorganised, takes its database definition as the unclear type `c_2`, and calls registry and existence helpers under their old names. It needs to build and behave the same as its sibling adapters, so that existence checks keep working.

Livestock_Table still points at the old helper layout. NameUtils comes from `sql`, SqlUtils from `sqlutil`, and the constructor takes `com.raizlabs.android.dbflow.config.c_2`. Its `exists` fetches the database through `DatabaseRegistry.getDatabase()` and checks rows with `SqlUtils.hasData`. The neighbouring adapters (LivestockType_Table, IngredientLivestockPreference_Table, Sachet_Table) are moving to `naming.NameUtils`, `sql.SqlUtils`, `DatabaseDefinition`, `DatabaseRegistry.select()` and `SqlUtils.exists`. Left alone, this file probably fails to compile once the old names are gone. So I make the same edits as in LivestockType_Table, keeping the two adapters in one package alike. I don't add a shim for the old names, which would leave two APIs side by side.

The behaviour of `exists` must not change. It still builds a Query over Livestock.class and passes a single-element QueryCondition array from getPrimaryConditionClause together with the wrapper. I'll check that the other helper calls further down the file, such as any NameUtils quoting in getProperty, also use the new names. A test should save a Livestock row and confirm that `exists` returns true for it and false for an unsaved model.